In MainActivity the location lookup names things in misleading ways. The completion callback's parameter is called `location` but is really a task, and the client has a Hungarian `m` prefix. The dialog-dismiss catch also spells out `java.lang.Exception`. This should read as idiomatic Kotlin with no change in behavior.

In findUserLocation, the lambda passed to addOnCompleteListener receives the Task wrapping the last known location. It is named `location`, so the code reads `location.isSuccessful` and `location.result!!.latitude`, which suggests a Location object has an isSuccessful flag. Renaming it to `task` makes `task.result!!` read as "the result of the task". I am also renaming `mFusedLocationClient` to `fusedLocationClient`. It is a local val, so the `m` member prefix is wrong twice over. Both are plain renames inside one function, so nothing outside it needs to change.

Separately, the catch around dismissing audioPlayerDialog names `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the short form catches exactly the same throwables and is the idiomatic spelling. The comment about a null lastLocation making `!!` throw into the catch still holds, because the null-assertion stays. Tests cannot tell these apart; compiling and a quick check that a location still yields a postal code is enough.